Scheduling a trace-backed cache save through TraceLaunchAction does not go through a valid coroutine launch. The call passes neither a scope, a context nor a start mode, and the lambda is built with an extra trailing null. The save should run as a properly launched background coroutine.

Right now invoke() calls BuildersKt.launch with only a ScheduleSaveLambda, built from owner, argument, trace and a trailing null. That does not match how launch is called from Java. There, launch is an extension on a CoroutineScope and needs the scope, a CoroutineContext and a CoroutineStart passed explicitly before the block. The lambda's constructor probably no longer takes that extra continuation argument either, so the null has to go. I will pass GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a plain launch from GlobalScope with default parameters amounts to.

A caller-owned scope would be cleaner, but this is a no-argument Function0 with no scope in hand. GlobalScope keeps the save fire-and-forget, and the invoke still returns Unit.INSTANCE. It needs the three new imports. I should check that ScheduleSaveLambda's constructor now takes exactly three arguments. A test should confirm that invoking the action starts the save with the given owner, argument and trace.